The effective policies view, along with several sibling views and utility classes, is cluttered with casts that do nothing. Some are applied to values that already have the target type, such as findComponent results assigned to a UIComponent, lookups in typed maps, and calls to the generic Service.getService. Others appear twice in a row, as in (RichTreeTable)(RichTreeTable). These casts make the compiler and IDE emit redundant-cast warnings and hide the casts that actually matter. The wanted outcome is for these warnings to go away while every behaviour and component lookup stays exactly as it is today.

In this class the code looks up UI components by client id with a chain of fallbacks. For SOA/ESS it tries the serHomeWSPolInclude ids and then the refHomeWSPolInclude ids. For OSB it tries the resourcePoliciesView ids. Any platform that still has nothing ends with the plain "emT:" ids. Most of these findComponent results are cast to UIComponent before being assigned to comp. The policy tree table lookup casts to RichTreeTable twice. On top of that, the code casts model.getPolicySubjectNode() to PolicySubjectNode, the map lookup on getEffectivePolicySetInfoMap() to EffectivePolicySetInfo, getGpaTreeNodes() and getLpaTreeNodes() to ArrayList<WSMMTNode>, and Service.getService(...) to ExtendedRenderKitService.

Almost all of these casts restate a type the compiler already knows. findComponent returns UIComponent. Service.getService takes a Class argument and is probably generic over it, so passing ExtendedRenderKitService.class already yields that type. The doubled RichTreeTable cast is simply stuttered. The rest depend on declared return types in other classes. The casts only compile away cleanly if getPolicySubjectNode returns PolicySubjectNode, getEffectivePolicySetInfoMap returns a map typed to EffectivePolicySetInfo values, and the tree node getters return ArrayList<WSMMTNode> and not just List. I still need to look at each of those signatures before dropping the cast. If one of the getters returns a List, removing the cast would be a compile error rather than a cleanup.

I'm removing only what is redundant and not restructuring the lookup logic, even though the repeated fallback blocks invite a helper. Folding them together would change the shape of several methods in a change whose whole point is to be behaviour-neutral, and it would make review harder. For RichTreeTable I keep one cast, because findComponent returns UIComponent and the narrowing is real. Casts from Object stay too, for example the (String) on cd.get("key") in the utility class, since those narrow a type.

Edge cases are few because a redundant cast never changes runtime behaviour. A cast that restates the static type cannot fail, and null passes through any cast. So the null checks that drive the fallback order (comp == null, policyTable == null) behave the same. The ids searched and their order are untouched, and the popup hide/show scripts and the erks.addScript call stay the same. The one subtle point is the generic getters. If a declared type is a List and the object is not actually an ArrayList, today's cast could throw ClassCastException, and removing it would not compile at all. Checking the signatures settles this.

The same cleanup belongs in the sibling classes that share these patterns. PortView, WLPortView and OWSMPolicyView need it for the category label map lookups (which implies getPolicyCategoryLabelMap is typed with String values), the getService calls, and the doubled table casts. GpaUtil needs it for doubled String[] casts and a cast to Object on an MBean invoke result. There are also other files I haven't opened yet, which should be swept in the same way so the warning count actually drops.

For testing, there is no new behaviour to cover. The main check is that the project compiles with the redundant-cast warnings gone from these classes. Any existing tests around the effective policies view should also still pass. If there is a UI or unit test that walks the SOA, OSB and default id fallbacks for the config master, the confirm dialog and the policy tree table, it should keep finding the same components, and that pins down that the lookup order has not moved.